Calls to the alert helper across the fragments pass bare integers such as 1, 3 and 4 to choose the alert style. Nobody can tell which style a number means without opening the helper. Each call should name its style (error, success, warning) so readers can see what it shows and maintainers can edit it without risk.

In this news fragment, the empty-promotions case calls AlertUtils.showAlertWithOneButton with 4, and the onError path calls it with 1. The same numbers appear across the other fragments: 4 where the outcome is a warning (no trainers, cancelled share, duplicate tweet), 1 for errors from the server or a share, and 3 for success. From the call sites I read 1 as error, 3 as success and 4 as warning. I still need to check that against how AlertUtils maps each number to a look. I'll put named constants on AlertUtils itself, TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING, holding those same values. That keeps behaviour the same and leaves the helper's signature untouched.

Switching to an enum would be stricter, but it changes every method signature and whatever AlertUtils does with the int inside. Constants are the smaller step. I have to swap every literal call site, including the two-button variant, or the mix of styles will stay confusing. A useful check afterwards is a search for numeric first arguments to showAlertWith, plus confirming each constant equals the literal it replaces so no alert changes colour or icon.